GlideUtil calls Glide through short, unclear names: the class g, plus a() and e() on RequestOptions. These do not match Glide's public API, so the code is hard to read and probably fails against the Glide library the project uses. The image-loading helpers should use Glide's documented API and keep their current behaviour: center-cropped, high-priority loads and rounded 8-pixel corners.

Today the simple URL loader builds its RequestOptions with e() and then priority(Priority.HIGH). The two rounded-corner loaders, one for a URL and one for a resource id, call a() with an array of a g instance and RoundedCorners(R_CORNER_SIZE). The comments say g runs before the corner rounding, so e() is probably the center-crop option and a() probably the multi-transformation method. The file already imports Glide, Priority, Transformation, RoundedCorners and RequestOptions under their public names, so the cause is only these leftover odd references. I am swapping in centerCrop(), transforms() and CenterCrop. I keep the Transformation array as it is rather than using varargs, so each call changes as little as possible. Transformation order matters: CenterCrop must stay first so that the corners are rounded on the cropped output and not on the uncropped source. I also keep the null-context early returns.

The sibling GlideUtil in the comment module gets the same treatment, including its listener, which becomes a RequestListener with onLoadFailed and onResourceReady. Other files probably still reference the com.bumptech.glide.c or f packages and need a search. The comment mentioning "g" should now say CenterCrop. A test should check that the helpers compile against the real Glide API, and that the applied options contain CenterCrop followed by RoundedCorners at the corner size.